The callbacks that fragments use to reach the main activity have names that do not match what they do. In the menu scroll listener, hiding the radio menu appears to "update the title", showing it appears to "dismiss dialogs", the player comes from something called a "pager", and menu visibility is said to depend on playback rather than on whether the player is on screen. The scroll-driven menu and player logic is therefore hard to read and easy to break. Each callback should be named for what it does, with the surrounding comments saying the same.

MenuScrollListener works through fragment.host. hideMenu calls updateTitle, showMenu calls dismissDialogs, the scroll handler gets the player fragment from getPager, and the initial menuVisible check uses isPlaying, with a comment saying the menu counts as visible only while playback runs. Looking at what these host calls probably do in the activity, the names are misleading. Going by the callers, hideMenu and showMenu most likely hide and show the player view, getPager returns the YouTubePlayerFragment, and isPlaying probably reports whether the player is shown, not whether a video is playing. The same mismatch runs through MainHost: showPlayer and hidePlayer toggle the bottom AdMob banner, loadAd shows an interstitial, refreshData refreshes sections, and setTabIndex shows an error message.

I want to rename the MainHost methods to describe their real behaviour instead of adding new wrapper methods beside the old ones. Wrappers would leave two names for one action, and the wrong names would remain in the code. Renaming means updating every implementer and caller together. MainActivity is the main implementer, and it also has helpers with odd names, such as shrinkPlayerView2 and getVideoListFragment, that should line up. PlayScheduleFragment uses several of these calls. Its pull-to-refresh check and item-click path need the new names, and its comments need correcting too.

Behaviour should stay the same. This is a naming change, so the menuVisible expression keeps its shape, and only its comment changes to say "player is on screen". I still need to check that no other fragment or implementer calls the old names. A test should pin down that scrolling down hides the player view, that scrolling up at the top with a playable video shows it again, and that menuVisible follows the radio menu's visibility together with the player being shown.